Bank card numbers on the billing information screen are checked for a minimum length of 12, but spaces are counted toward it. A number typed with grouping spaces, such as "6222 0000 11", has only 10 digits yet passes as if valid, and the lookup then runs on a too-short card number. Both the check when the card field loses focus and the check in the verify step should count only the digits, not the spaces.

Today the card number is validated in two places. The focus listener on bank_num runs when the field loses focus: it returns on empty text, shows "请输入正确的卡号！" when the raw text is shorter than 12, and otherwise sets actionType = 1 and goes on to the lookup. verifyBankCard does the same kind of check on bankCardInput after confirming that a bank name and a number are present, and shows "请输入正确的银行卡号" on failure. Both call length() on the raw getText().toString(), so grouping spaces count as characters. The comment by the focus check even admits this with the "6222 0000 11" example. The lookup itself leaves spaces out, so the length check and the lookup see different strings.

The fix is to strip spaces with replace(" ", "") before measuring, in both places, so the check sees the same digits the lookup does. I keep the emptiness checks on the raw text as they are. A field of only spaces is therefore not caught by them, but it falls into the under-12 branch and still gets the "wrong number" toast, which is fine. I'm only removing plain spaces, which matches what the lookup drops; other whitespace would still count and probably doesn't occur with this input. The comments in both spots also need to change to say spaces are left out. A test should cover three cases in both paths: "6222 0000 11" is rejected, twelve digits with spaces are accepted, and twelve digits without spaces are still accepted.